The JSON bean-parsing helper is being moved off the `JsonTools` holder into a plain top-level function in the same tools package. The new-user interaction treasure callback still calls it through `JsonTools`. It needs to use the new location, or it stops compiling once the old holder goes. Its result handling must stay the same.

On the success path, the callback re-parses `responseString` with `JSONObject`, because the handler's own bean type is `BaseResultInfo`. It pulls out the "data" object and returns early if that object is missing, without calling `onResult`. Otherwise it turns the object into a `NewUserInteractionTreasureBean` via `JsonTools.parseJsonBean` and passes the result to `onResult`. The else branch shows a message for non-200 responses.

The codebase is folding its utility helpers into new homes. `JsonTools` is probably one of the holders going away. I could keep a thin `JsonTools` forwarder, but that would leave two entry points for the same parser. Instead, I'll import the top-level `parseJsonBean` and call it with the same string and class arguments.

I still need to check one thing: the top-level version's return type and nullability should match the old one, so that `onResult` receives the same value as before. Any other `JsonTools` callers need the same update. Java callers would likely go through the generated `JsonUtilsKt` class, but that needs confirming.

A test should pin down three cases:
- a valid "data" object still reaches `onResult` as a parsed bean;
- a response without "data" never invokes `onResult`;
- the non-200 path is untouched.